The data manager's end-to-end import tests have no coverage of importing letters. A letter file is uploaded through the letter import wizard, and each row has to be matched to a saved parcel at its address on the chosen layer. Nothing checks that the wizard reports the right counts, including rows whose address has no parcel. Nothing checks that an imported letter can then be found in the letter manager under its address. A test for this is wanted so a regression anywhere along that path is caught. It should stay independent of existing data.

The import/export test class drives each wizard the way a user would. It opens the action, chooses a file, presses "Weiter" and picks a layer, and finishes by reading the result message. The generic helper further down has the layer choice inline. It finds the showing JComboBox, then on the EDT walks its items and selects the AreaLayerModel whose display name matches. Staff and parcel imports go through that helper, but letters are not covered at all.

The letter flow is a little different from the generic one. After the file and layer are chosen I want to assert the exact result message straight away, without looping over further "Weiter" steps. I also need to set up a parcel first so that one row can be matched. So I write a dedicated test rather than forcing it through the generic helper. The layer selection is the part I need in both places, so I pull it out into a private static chooseLayer(Window, String) and call it from the generic helper too. That removes duplication and doesn't change how the helper behaves.

For the data I generate a postcode from System.nanoTime() so the test doesn't collide with parcels or letters left by other runs. I reuse SubscriptionLetterObjectionDataManagerTest.addParcel to save a parcel at postcode/Koeln/Briefweg 1. The CSV has two rows with headers Briefnummer;Nachname;Datum;Gebietsnummer;PLZ;Ort;Strasse;Hausnummer and an empty Gebietsnummer. The first row points at the saved parcel. The second points at Ohneweg 2, where nothing exists. That gives a deliberate edge case: one row that should import and one that should be counted as unmatched.

The assertion on finish(wizard) compares against messages.importer.letter.result resolved with 1, 0, 0, 0, 1, 0. I'm reading that as one imported letter and one row without a parcel. The exact meaning of each slot still needs checking against the import action's result construction. I want a short comment next to it explaining why the second row doesn't import.

Afterwards I check that the letter actually landed, not just that the message is right. SubscriptionLetterObjectionDataManagerTest has findLetters and firstRow helpers, but they work on a static application field. So I set that field to mainWindow() before calling them. The check takes the first row found for the postcode and reads the column titled by the resolved enum LetterManagerFilters.AddressFields.POSTCODE. It expects that column to hold the postcode, which proves the letter is attached to the parcel's address. Setting a static field on another test class is a bit of coupling. It is probably acceptable because those helpers are meant for sharing, but I should make sure nothing there relies on its own setup having run first.

The imports for LetterImportAction and LetterManagerFilters have to be added. The test should pin down both the exact result message (imported versus not-found counts) and the letter manager's lookup by address. The rest of the class's wizard tests should keep passing through the refactored chooseLayer.